The market list screen should key its query label and quote cache by each stock's market and code, the same way the other quote screens do. Today it uses `setCode` for this, so it is out of step with those screens and quotes may not line up with their rows.

Right now the list request labels itself with `currentStock.setCode + "_" + currentStock.code`, in both the paged load and the per-stock refresh. When the reply comes back, each `app.market.data.StockData` goes into `stockInfoMap` under `UPMarketDataCache.quoteKey(item.setCode, item.code)`. The other quote screens are moving to the stock's `market` field for these keys: StockListFragment, HomeZxdtView, EtfFragment and StockListDialog all switch to `quoteKey(item.market, item.code)`. I want this fragment to do the same, so I'll use `market` for both the label and the cache key.

The key has to be built the same way wherever `stockInfoMap` is read, in bind and sort code, or lookups will quietly miss. Those read sites still need a look. The refresh loop also still calls `params.addField(item.setCode, item.code)`. StockListDialog switches its `addField` to `market`, so this call probably needs a look too. A test should load a list, return quotes, and check that each row finds its quote under the key built from market and code.